Several callers send raw numbers such as 2 and 4 to the chat input handler, for example to add a chat target user. These bare numbers are hard to read and easy to get wrong. Every sender should use the handler's named message codes, so intent is clear and the codes stay consistent.

In RoomUserlist, two click listeners build a Message whose obj is a userinfo map holding the nickname. They set what to 2 and post it to mRoom.room_win_chat_input.handler. The same literal 2 appears in RoomWebJsInterface, and UserTaskFinishWin sends an empty message 4 to hide the keyboard. These numbers only mean something inside RoomWebWinChatInput's MyHandler. Any renumbering of its codes would quietly break the senders, and a reader can't tell what 2 does without opening the handler. I'll refer to named constants on RoomWebWinChatInput.MyHandler, MESSAGE_Add_CHAT_TARGET_USER and MESSAGE_HIDE_KEYBOARD. I'd rather do that than add local constants in each caller, because the handler is the one owner of the codes.

The handler must define these constants, accessible to callers, with the same values as before: 2 for adding a target and 4 for hiding the keyboard. That keeps behaviour unchanged. UserTaskFinishWin needs an import for RoomWebWinChatInput. I still need to look for other places that send raw what values to this handler. A test should check that the constants equal the old literals and that tapping a user still adds them as the chat target.